In the V3 settings screen, `SettingsActivityNewV3`, none of the `@BindView` field annotations says which view it binds. The only link between each field and its layout id is the generated-style `_ViewBinding` class. That class, and the sibling bindings for `SettingsActivityNew` and `SettingsActivityNewV2`, also call a helper with the unclear name `Utils.c`. A reader cannot tell from the activity which row a field points at, and a mismatch would go unnoticed until runtime. Each field should state its id, and the binding code should use a self-explanatory lookup name.

Today `SettingsActivityNewV3` declares about three dozen view fields. Examples are `llDefault`, `llDesktop`, `rlAnnoying`, `cbAnnoying`, `banner`, `pb` and `tvApply`, each under a bare `@BindView`. The actual wiring happens in `SettingsActivityNewV3_ViewBinding`. Its constructor assigns each field directly from `Utils.c(source, R.id..., "field '...'", Type.class)`. The annotation therefore carries no information. With a normal annotation processor it probably would not even be accepted, since the binding annotation expects an id value. The `_ViewBinding` class is the only source of truth, and the activity reads as if nothing ties its fields to the layout.

Because the id lives in only one place, a maintainer editing the activity has no local cue about which layout element a field represents. Nothing keeps the two files in agreement. The helper name `c` compounds this in all three binding classes. It hides that the call does a required lookup with a type cast and reports the field name on failure.

I fill in each annotation with the exact id the binding class already uses for that field. For example, `ivBack` gets `activity_settings_new_ivBack`, `llDefault` gets `activity_settings_default_launcher`, and `rlAnnoying` gets `activity_settings_new_annoying`. I do not rename fields or change their declared types, because the binding constructor writes them by name and casts to a specific class. I also considered dropping the annotations and calling `findViewById` in `onCreate`. That would duplicate the binding class and change the lifecycle of when fields become non-null, which is a larger and riskier move than making the declarations say what is already true. In the binding classes I replace `Utils.c` with `findRequiredViewAsType`. This is the same call with a name that says it finds a required view and casts it. I apply it to the base, V2 and V3 bindings, and the helper itself has to be renamed to match, which still needs a look.

The shared ids are the delicate part. The same ids, such as `activity_settings_default_launcher`, `activity_settings_desktop` and `activity_settings_transformer`, are bound as `LinearLayout` in V3 and the base screen but as `RelativeLayout` in V2. The annotations must record the id without implying anything about the view type. Any later change to the element behind one of these ids has to suit every screen that binds it. `rlAnnoying` is the odd one out in V3: it stays a `RelativeLayout` among `LinearLayout` rows, and its annotation must not tempt anyone to "normalise" it. The fields must also remain non-private, because the binding class assigns them directly from the same package.

Beyond the three binding classes, `SettingsActivityNew` and `SettingsActivityNewV2` probably carry the same bare annotations and should get the same treatment. Those files and every other caller of `Utils.c` still need checking, so that no reference to the old name survives.

A test should inflate the V3 layout and run the binding. It should then assert that every annotated field is non-null and an instance of its declared type, with `rlAnnoying` a `RelativeLayout` and the rows around it `LinearLayout`. A second check should read each field's annotation value by reflection and compare it with the id the binding class uses. That pins the two files together so they cannot drift apart again.